The view-binding classes for the list view holders (exhibitors, speakers, sponsors, places, attendees, leaderboard) call a helper named `butterknife.a.c_2` through unclear short methods such as `b` and `a`. Nobody can easily read or maintain these calls. The bindings should use ButterKnife's public, descriptively named utility API while binding exactly the same views to the same fields.

Today `ExhibitorViewHolder_ViewBinding` imports `butterknife.a.c_2` and assigns `photoImageView`, `nameView`, `boothView` and `bookmarkButton` through `c_2.b(source, id, description, type)`. The argument shape matches ButterKnife's typed required-view lookup, so I am replacing each call with `Utils.findRequiredViewAsType` from `butterknife.internal`. I keep every view id, description string and class argument exactly as they are. I change the import rather than fully qualifying each call, because this file already uses the short-import style. The sibling files that write out `butterknife.a.c_2.b` in full get the fully qualified `butterknife.internal.Utils` form, so each file keeps its own style.

The same replacement goes into the speaker, sponsor, place, attendee and leaderboard bindings. The leaderboard binding also calls the untyped `c_2.a` for `placeLayout` and `ratingLayout`. Those two need the untyped required-view lookup, probably `findRequiredView`, and not the typed one. I still need to check that the ButterKnife version on the classpath provides `butterknife.internal.Utils` with these methods. A test should inflate each holder's layout and check that every field is non-null and has the expected type. It should also check that a missing id fails with the field's description.